The members injector for AllerenApp no longer matches the application class or the code that calls it. AllerenApp now keeps its database session in a field called daoSession and its preferences in sharedPreferences. Kotlin code already reads instance.daoSession and getDaoManager().daoSession. The injector still writes to repository and sharedPrefs, so the project does not compile. Its member-setting entry points also use inject-prefixed names, including the oddly cased injecttokenRepository and injectsharedPrefs, which callers no longer use. The injector needs to line up with the app class and with the setter names its callers now expect.

The injector is a set of static methods that each take the AllerenApp instance and one dependency and assign it straight to a field. There are no checks, and as the class comment says, nothing fixes the order of the calls. Most methods are named inject plus the field name. Two have inconsistent casing: injecttokenRepository and injectsharedPrefs. Two write to fields named after their role rather than their type: injectRepository writes the DaoSession into repository, and injectUserSettingsManager writes AllerenSettings into userSettingsManager.

The breakage has two sources. First, AllerenApp now exposes its DaoSession as daoSession. The companion's isLoggedIn builds an AccountsDBTransaction from instance.daoSession, and EventViewObject reads AllerenApp.getDaoManager().daoSession as a property instead of calling getDaoSession(). Assignments to instance.repository and instance.sharedPrefs therefore target fields that probably no longer exist, so those two bodies have to write daoSession and sharedPreferences. Second, the callers of this injector now expect set-prefixed names. For most methods that is setX for field x. Three differ: setApiManager for baseApiManager, setAllerenSettings and setPreferences. These three follow the dependency's type or a shorter form rather than the field name, so I rename to exactly those names instead of deriving them mechanically from the fields.

I rename only the methods the callers need. The analytics burst manager, AppsFlyer layer, binder, scheduler, subscription and in-app content operator setters keep their current names. A blanket rename would look tidier, but it would break whatever still calls those methods by their inject names. I also keep the parameter names as they are, such as repository and sharedPrefs, because they have no effect on callers.

Some things stay the same, and I should check them. The field behind setAllerenSettings is still userSettingsManager, and setTokenRepository still writes tokenRepository. Several doc comments still describe the old state. The one above the DaoSession setter says it is stored in the field named repository. The one above the preferences setter talks about later readers of sharedPrefs. Both now describe the wrong field, so they need a look, at least on the AllerenApp side, to see what readers of the preferences field are now called. The "last write wins" behaviour for preferences does not change, because the setter still assigns whatever it is given.

Other code has to follow. Whatever component or wiring calls these static methods needs updating to the new names, and a full build will find any call site still using an inject name. Any Java or Kotlin code that read AllerenApp.repository or sharedPrefs directly probably has to move to the new field names as well. EventViewObject's change to the daoSession property is one such case. Because the class says nothing enforces call order, the DaoSession still has to be set before anything reads it. isLoggedIn now reads instance.daoSession, so a call to it before injection would fail.

A test should call each renamed setter with a fresh AllerenApp and a distinct mock. It should then assert that the mock lands in the intended field: daoSession for setDaoSession, sharedPreferences for setPreferences, baseApiManager for setApiManager and userSettingsManager for setAllerenSettings. A second call to setPreferences should replace the first instance. The test should also confirm that getDaoManager().daoSession returns the session set through setDaoSession, since static readers such as EventViewObject depend on that.